Several local names in the adapter core are misleading or unreadable. These include the parameters of the read routine, a string that holds a Bluetooth major class but is called "number", and a variable with a trailing underscore in the companion-device callback. They make the code hard to follow and easy to misuse, especially in the timeout logic of the read routine. Rename them so each name says what the value is. Update the doc comments and inline comments to match, and leave behaviour exactly as it is.

ReadFile currently takes sbbuf, btpg, timeow and timeou. From the body, sbbuf is the destination array and btpg is the cap on bytes read. timeow is added to elapsedRealtime once, before the loop, to form the first deadline. timeou is added again after every successful read, so it works as the inter-chunk timeout. The local that holds the deadline is called loopStart, yet it is an absolute end time, not a start. A reader has to trace the whole loop to see this. The doc comment and the comment about re-arming the deadline repeat the cryptic names, so they don't help either.

I'll rename the four parameters to buffer, maxBytes, firstByteTimeout and nextByteTimeout, and rename loopStart to deadline. The logic stays as it is. The clamp still reduces available to maxBytes minus bytes when the sum would exceed the cap. The '>' check still looks only at the last byte read. The early return still needs endFound together with nothing available. The deadline is still re-armed after each positive read. The doc comment, the clamp example with 64, 60 and 10, and the note about trickling replies all get the new names, so the comments and code keep describing the same behaviour. I'm not changing the method name ReadFile, despite its unusual casing. It is public, and renaming it would mean touching every caller, which is outside a naming-only pass.

In describeClass, the variable number holds strings like "AUDIO_VIDEO" or "UNKNOWN" chosen from getMajorDeviceClass. Calling it majorClass makes the switch and the log line read correctly. In onCompanionDeviceLE, deviceToPair_ is really the ScanResult pulled from the intent extra, and the underscore suggests it's a shadow of the field deviceToPair. Calling it scanResult removes that confusion. It's cast-free through getParcelableExtra as before.

I could also restructure ReadFile, for example by splitting the timeout logic out or capping the total elapsed time. That would change behaviour the callers may rely on. The comments explicitly note that a trickling reply can exceed the first timeout in total. I'm only clarifying names, not changing semantics, so I'm leaving that alone.

The same cleanup runs across the other classes. That covers ServiceDescriptor's field chrID becoming service, with its constructor arguments named service, reader and writer. It also covers Peripheral.update taking rssi instead of txPower, the misspelled foreground flag in DataService, and assorted locals in the location and USB code. Peripheral reads serviceKnown.chrID, so that access has to switch to the new field name. Any other reference to chrID elsewhere probably needs the same update, and I'll search for it. All the other renames are to parameters, locals or the private foreground flag, so no callers are affected. Java passes arguments by position, and renaming a parameter never breaks a call site.

No test should need changing, because no behaviour moves. If ReadFile has coverage, or I add some with a fake input stream, it should pin down a few things. A reply ending in '>' returns as soon as no more bytes are available. A reply without '>' waits until the inter-chunk deadline passes. Reads never exceed maxBytes, including the case where the clamp cuts a chunk. Zero bytes come back when nothing arrives within the first-byte timeout. Running it before and after the rename should give identical results, and a clean compile confirms nothing references the old names.